Comparing two data-model versions, or downloading that comparison, fails with a NumberFormatException. Version ids are written from a Double, so they look like "2.0" and are not integers. Both the compare view and the download should accept these ids and still put the older version first.

Both the comparison method around line 470 and downCompareVersionInfo read versionId1 and versionId2 from the parameter map. They run Integer.parseInt on each id to decide whether to swap them, so that versionId1 is always the lower, older version. The ids are written from a Double, so they arrive in the form "2.0". Integer.parseInt rejects that form, and both paths throw before any comparison happens.

The fix I want is to parse with Double.parseDouble in both places. That accepts "2.0", still accepts plain integer strings, and keeps the numeric ordering. Trimming the ".0" and then parsing as an integer would be fragile. Comparing the ids as strings would misorder "10.0" against "9.0". The swap itself stays the same, and the original strings are passed on, so whatever looks up versions by id still gets the stored text. Non-numeric ids still throw NumberFormatException, and the comment should say so. Equal ids are not swapped. A test should pin down three things: "2.0" and "10.0" are ordered correctly in either argument order, integer-style ids still work, and the download path behaves the same.